Every test in the offer/waybill suites builds its next activity by hand with Robolectric.buildActivity(...).setup().get(). The arrival-confirm, waybill detail, offer detail and image preview tests each repeat this. It means the suites have no single place that controls how a started or follow-up activity is brought up and later cleaned up. If that lifecycle ever needs to change, every test has to be edited separately. The goal is for these tests to bring up activities through one shared way in the common test base, with their assertions left as they are.

Today the arrival-confirm tests build three activities inline. One comes from the intent captured after tapping "确定". One comes from the modify intent that carries KEY_UPDATE_FLAG. The last comes from a hand-made intent with KEY_ARRIVAL_NO and an empty KEY_IMAGE_PATH. Each one calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The detail tests and the image-preview test in the other classes do the same thing. Because the controller is thrown away right after setup, nothing can pause or destroy these activities when a test ends. Any lifecycle change would also need every call site edited.

These classes all extend OfferWaybillTest, so I want a generic helper there, start(Class, Intent), that returns the set-up activity. That base class probably also owns tap, texts and until. The helper can keep the controllers it creates, and the base can then tear them down or handle them the same way for every test. I prefer this over a per-class helper, because it would be copied into four places. I also prefer it over leaving Robolectric calls in the tests, which spreads lifecycle knowledge around. Whether the helper keeps controllers for teardown, and how it does that, still needs a look when I write it in the base.

After switching the call sites, the org.robolectric.Robolectric imports go unused in the detail and list test classes, so they should go. I need to check whether this file still uses Robolectric anywhere else before I drop its import. The behaviour the tests assert has to stay exactly the same. That includes the "8.5|2|" prefill in modify mode, the stored image URL, and the confirm button being disabled for refused amounts. The refactor should be invisible apart from the shared setup path.